On the travel confirm screen, if I tap a different day in the calendar and close it without confirming, the date label keeps my confirmed day. The fare stays on the tapped day's fare, though. Booking then sends the wrong fare. Closing the calendar should restore the fare of the shown date.

In clickDate I set m_date on every tap, and PopCalendar probably fetches that day's fare as the cell is clicked. onDismiss currently only resets m_date from tv_date, so the fare state left in PopCalendar still belongs to the tapped day. If that day is sold under a different fare, submitNeed books the confirmed date with the wrong fare. The fix is for onDismiss to compare m_date with tv_date. Only when they differ does it reset m_date and call PopCalendar.getData for lineid and the shown date with 0, 0, so the fare loads again. When nothing was tapped, or the confirmed day was tapped, no extra request goes out.

The round-trip screen has the same gap for the outbound leg, so I make the matching change there as well, using 1, 1. The comment in clickDate should also say the fare is restored. A test should tap a day that falls under another fare, dismiss, and wait until PopCalendar.fareid is back to the shown day's fare.